The vehicle selection service details bottom sheet no longer builds against the current core UI component library. The library's divider and primary button have been renamed. The expandable bottom sheet modal now takes a maximum height fraction rather than a fixed one. The expandable state no longer offers the old fraction property. The sheet needs to compile and behave as before against these APIs: it should still open to 85% of screen height, still animate its content as it expands, and still show the same dividers and select/hail button. Other combined-booking screens need the same migration.

Today `VehicleSelectionServiceDetailsBottomSheet` wraps its content in `ExtendedBottomSheetModal` with `heightFraction = 0.85f`. It passes `expandableState.fraction` into `VehicleSelectionServiceDetailsContent`, which uses that value to drive its expansion visuals. The content uses `PrimaryButton` for the select or chauffeur-hailing CTA. It also uses `Divider`, inset 52dp from the start, between items in `ServiceAmenities` and `ServiceDetails`. The core UI library has changed underneath these calls. The component names, the sheet's height parameter and the progress property on `ExpandableState` are gone or renamed, so this file fails to compile.

The fix is a straight API migration with no behaviour change intended. `Divider` becomes `DividerLine` and `PrimaryButton` becomes `ActionButton`, both in the imports and at each call site. The arguments stay the same: text, onClick and modifier for the button, and the 52dp padding modifier for every divider. On the sheet, `heightFraction` becomes `maxHeightFraction`, keeping 0.85f. The progress value passed to the content now comes from `expandableState.sizeAnimatable.floatValue`. I considered adding a small `fraction` extension on `ExpandableState` to keep the old call working. I'd rather not paper over the library: other call sites are migrating directly, and a local shim would drift from the real API.

The risky part is semantics, not naming. I need to check that `sizeAnimatable`'s value spans the same range `fraction` did, probably 0 to 1. The content interpolates with it (`lerp` is imported), so a different scale would distort the collapse animation without any compile error. Likewise, `maxHeightFraction` may mean a cap rather than a fixed height. If so, the sheet could open shorter than before when the content is small, so I should confirm this against the modal's implementation. Also, reading `floatValue` here reads animated state during composition, which probably means recomposing every frame during the animation. That is likely acceptable, but worth noting.

Other combined-booking files need the same treatment. One already swaps `PrimaryButton` for `ActionButton` on the pickup-time submit button. The map selection screen moves to renamed map and address composables and the AndroidX `BackHandler`. A screenshot or UI test for this sheet should confirm three things. The sheet opens at roughly 85% height. The CTA text still follows `ServiceTypeMode` (the select label for PREBOOK, the hailing string for ON_DEMAND). The inset dividers still appear between items. A check at partial expansion would catch any range mismatch in the new progress value.